When the answer-document handler reads a delivery advice's XML attachment, it never closes the file it opens. Each processed attachment leaves an open file handle behind. Over time this can exhaust handles or keep attachment files locked. The file should be released as soon as it has been read.

Right now the code gets the attachment file from MNSUtils.getAttachDataFile(itDocAttach). It then passes a freshly constructed FileInputStream straight into XMLPersistence.load to build a DeliveryAdvice. Nothing keeps a reference to that stream, so nothing can close it. The descriptor stays open until garbage collection happens to finalize it, if it ever does. On some platforms the open handle also blocks deleting or moving the attachment afterwards. I'm not counting on load() closing its input. I'd need to check XMLPersistence to know, and it's cleaner for the caller that opens the stream to own it.

The fix is to bind the stream in a try-with-resources block and assign deliveryAdvice inside it. The variable is declared before the block so the code below, which reads getSved().getDateIn() and getTimeIn(), stays unchanged. If load throws, the stream still closes and the exception still propagates as before. A test should confirm that the file is closed after a normal parse and also after a parse failure, for example by deleting the file afterwards on a platform that locks files.